On devices with no camera, pressing the volume keys in the barcode capture screen tries to toggle the torch and can fail. Volume keys should behave normally there. Also, closing the screen leaves its protocol result listener registered, so it keeps receiving callbacks after the activity is gone.

Today onKeyDown handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling cameraManager.setTorch unconditionally and returning true. The activity already tracks hasCamera. When it is false, the torch call can fail, probably because the camera manager was never opened. Consuming the key also stops the system volume change. I check hasCamera first and break out of the switch when there is no camera. The key then reaches whatever handling follows the switch, probably the default, instead of being swallowed. This is better than guarding inside setTorch, because a guard there would still consume the key.

In onDestroy, resultListener is registered on appComponent.settings.protocol and never removed. That probably leaks the activity and lets stale callbacks run. I remove it and null it out before inactivityTimer.shutdown, guarding for null in case it was never set. Tests should check that volume keys are not consumed without a camera, still toggle the torch with one, and that the listener is gone after destroy.